In the chat list, news card messages sometimes show the wrong state after scrolling. A card with content can stay hidden because an earlier message had none, and a card with no topic icon can keep another message's picture. Each card should always show its own content.

IMCardNews is a chat holder whose views get reused for different messages. When cardMsg is null it hides news_rl, but when cardMsg is present it never makes news_rl visible again. So a holder that last showed an empty card stays hidden for later messages that do have content. The icon has the same problem. When topicIcon is non-null, NewGlideUtils.glideCircularBead2 loads it into iv_topic_icon. When it is null, only the background is set to common_clientlogo, and the image drawable left by a Glide load for an earlier message stays on top of that background.

The simplest fix is to set every view state explicitly in both branches. I set news_rl to VISIBLE in the non-null branch, and I clear the image drawable before setting the fallback background. Moving everything to setImageResource would change how the logo renders, so I keep the background approach. A Glide load still in flight for the reused view might also need cancelling; that needs a look. A test should bind a null card and then a full card to one holder, and bind a card with an icon and then one without, checking visibility and that the image is cleared.